Calls to IesToast.ShowIesToast across the app pass the toast duration as a bare 0 or 1. A reader has to know that these numbers mean short and long, and a typo such as 2 would go unnoticed. The calls should name the standard Android toast durations explicitly, with unchanged on-screen behaviour. This applies to the operator selection screen and to the other login, identification and printer screens that use the same helper.

In SelectUserFragment, IesToast.ShowIesToast receives its duration as a literal. The failed credentials message, "Codice operatore e/o password errati", appears in two places and passes 1. So does the "Nessun utente con il codice" message. The sort order toasts in the ordina_config menu handler pass 0. These values are the same as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap the literals for the framework constants and keep the exact behaviour. I add the android.widget.Toast import and leave the messages and control flow untouched. I'm not defining local constants or adding an enum to IesToast. The helper probably forwards the value straight to Toast, so the framework names are the most honest choice and need no new API. I'm also keeping the helper's signature as it is, so none of its callers break.

The same pattern shows up in IdentificazioneFragment, LoginFragment, StampantiActivity and IdentUserFragment, and I'm changing those in the same pass so the codebase stays consistent. In IdentificazioneFragment, stopNfc calls ShowIesToast without .show(). I'm only changing the duration argument there and not fixing that call in this change. Because the integer values stay identical, there's little to test. A quick check that the sort toggle and a failed login still show toasts of the same length is probably enough, along with confirming that it compiles.